The look-ray check that pairs a black flash marker with a hit victim (and the ray test against a volume) overshoots its target by the candidate scan distance. It should overshoot by its own small, documented slack, so the hit radius and the search radius can be tuned separately.

Right now both the victim-marker matching loop and lookRayHits build a ray from the caster's eye along the look vector. Its length is the distance to the target's center (the victim's bounding box center, or the AABB center) plus CANDIDATE_SCAN_RANGE. The comment above the matching loop says the ray should reach 4 blocks past the victim's center, so a marker just behind the victim still matches. Borrowing the scan-range constant ties two different ideas together: how far we look for candidate markers, and how far past the target the ray should extend. If the scan range grows, the ray probably grows too, and a marker well behind the victim, or a box the player is barely aiming near, could count as a hit.

I'll add a dedicated RAY_SLACK constant matching the documented 4-block overshoot and use it in both places, so they stay consistent. The CANDIDATE_SCAN_RANGE value and its other uses stay as they are. A test should pin down two cases: a marker a short way behind the victim along the look ray matches, and one past the slack does not. Both results should hold whatever the candidate scan range is set to.